The query task that maps Room cursors to `Progress` and `Answer` lists looks up every column through `Z2.a_2.E`. That helper has an unclear name, and its contract is not visible from the call site. Readers cannot tell whether a missing column fails loudly or hands back a bad index. The same unclear helpers are used for clamping elsewhere in the app. I want these lookups to use Room's standard column-lookup-or-throw behaviour under a name that says what it does. The mapping code should then be readable and trustworthy without chasing an opaque utility.

The task runs three query paths, and each one resolves column indices before it reads any rows. The first path builds a list of `Progress` from eleven columns, `typ` through `ostatnio`. It presizes the list from `getCount()` and walks the rows with `moveToNext()`, so an empty cursor gives an empty list. The second path reads the same eleven columns but only looks at the first row through `moveToFirst()`, and `progress` stays null when the cursor is empty. The third path builds `Answer` objects from seven columns: `nr`, `typ`, `id`, `wynik`, `dzien`, `nowe` and `wyslano`. Every one of these index lookups goes through `Z2.a_2.E(c, name)`.

The trouble is that `Z2.a_2.E` tells a reader nothing. From its use it is probably a column-index-or-throw lookup, but its behaviour can't be read from the name. Before I swap it, I need to confirm that it throws on a missing column rather than returning -1. That contract matters here, because every index is passed straight into `getLong` or `getInt` calls. Room already ships `CursorUtil.getColumnIndexOrThrow`, which is the usual choice in Room-backed query code. It states its failure mode in its name, so I'll import `androidx.room.util.CursorUtil` and call it for all twenty-nine lookups.

I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. That would work for plain names. Room's helper, though, probably also copes with column names that come back quoted, and it keeps this file in line with how Room itself reads results. Keeping the behaviour closest to what was there before matters more to me than removing one import. I'm leaving the query call `database.n(query, null)` and the row-reading logic alone, because this is purely about the index lookups.

On edge cases, an empty result set has to behave exactly as before. The list paths still return an empty list and never null, and the single-row path still leaves `progress` null. If a column is missing because a projection or schema changed, the new lookup throws before any row is read. The loops never see a bad index. I should check that the surrounding `try` still closes the cursor in its `finally`, so that an exception during index lookup doesn't leak it.

This is part of a wider cleanup of the same kind, so other files change with it. Clamping calls on `Z2.a_2` become `RangesKt.coerceIn` and `coerceAtMost`. That covers `ProgressStore`'s score clamp to 0..3, the goal ratio in `ProgressTask` clamped to 0..1, and the layout weight in `WordCardContent`. The `F3.d_2` parameters in `QuizScreensKt`, `ContentWrapper` and `ActionContent` become `kotlin.random.Random`. The comment in `ProgressTask` mentions the helper by name, so it has to be updated as well. Afterwards I'll search for any remaining `Z2.a_2` callers so that no half-migrated uses stay behind.

Tests should cover each of the three mappings against a real in-memory database. A populated table should round-trip every field into `Progress` and `Answer`. An empty table should give an empty list, or null for the single-row query. A query whose projection leaves out one of the expected columns should fail with an exception instead of returning wrong data. The clamp sites also deserve quick checks. A score above 3 should be stored as 3, and zero minutes against any goal should give 0.0.